The data viewer mishandles two kinds of content. In an eventinfo.log, a line that is not valid JSON, such as a truncated "cut off {", does not appear as itself in its place. In a database file, rows holding a NULL or a blob should read clearly, as "null" and as hex bytes. Users need every line and value to show faithfully, not lost or garbled.

When the handler builds the pretty-printed view of an eventinfo.log, it parses each line into a JSON object and appends the indented string. On a JSONException it only logs "JSONException in contentToJson." and then appends whatever `json` already holds. I still need to check how `json` is initialised, but either way the raw line never makes it into the output. The straightforward fix is to fall back to the raw `str` in the catch, so the line keeps its position between its neighbours. Skipping bad lines would also stop the garbage, but it silently hides data. A truncated trailing object is exactly the kind of thing someone reading a log wants to see.

For the test, I want a three-line file with the bad line in the middle. It should pin down the order, the separator after every entry including the last, and that the valid lines around it are still indented. On the database side I'll insert a second row with a NULL text column, a real, and the blob bytes 1 and -1. I'll expect "line 1: < null 2.5 01ff >", which fixes lowercase two-digit hex and correct handling of a negative byte. The blob and null rendering probably lives in the database reader and may need work there too. Since a bare `contains` check gives no hint on failure, I'll pass the shown text as the assertion message.